A public debugging helper in CommunityServer recursively prints every view's class, resource id, window position, size, visibility and text to standard output as "DUMP" lines. It was only useful for investigating layouts and now adds noise and clutter. It should be gone from the class.

CommunityServer has a public static dump(View, String) that walks a view hierarchy. For each view it prints the resource entry name (with any lookup failure quietly ignored), location in window, width and height, an INVIS or GONE marker, the text of a TextView, and NOTSHOWN when the view is not shown. It recurses into children unless the group's visibility is 8. It is a leftover debugging aid that writes straight to System.out. Nothing else in the class depends on it, and it is unrelated to the reflection helpers such as setStatic that follow it.

I will delete the method outright rather than hiding it behind a flag or sending it to a logger, because it has no ongoing purpose. The method is public, so I still need to search the project for any remaining calls to dump. Those calls probably sit in other files that are changing along with this one, and they have to go too or the build breaks. No test is needed beyond the project still compiling and running with no DUMP lines in the output.